The category cells in the item list hold their `CategoryStorage` in a field called `item`. The constructor parameter has the same name. The list that owns the cells keeps the expanded category in `selectedItem`, and `buildSubList` also takes a parameter named `item`. These names are misleading, because the list has real items too: it loops over `ThingData item` entries and builds `InventorySlot`s from them. Readers keep confusing the category with the items it contains. The category-level names should say "category" so the two concepts can't be mixed up. Runtime behaviour must not change.

Right now `ItemCell` stores a `CategoryStorage` in a field named `item`. It uses that field for everything. It builds the icon from `getType().getIcon()` and the label from `getDescription()`. It shows the size badge only when `size() > 0`. It sets the tint from `getStyle().getColorTint()`. On `CacheUpdatedEvent` it refreshes the label text and picks the secondary or primary text colour based on `isUsedEmpty()`. In `ItemCategoryList` the click handler copies `cell1.item` into `selectedItem`. It sizes the expanded gap from `selectedItem.size() * toPixelsInt(60)` and calls `buildSubList(cell1.item, ...)`. The refill loop then iterates `selectedItem.getItems()` with a loop variable that is also called `item`, but that one is a `ThingData`. The same word means two different things a few lines apart, and that is the whole problem.

I'll rename the things that hold categories rather than the `ThingData` loop variables. The per-entry `item` in the loop, and the `InventorySlot` built from it, really are items, so they keep their names. The cell field becomes `category`, along with its constructor parameter and every read inside `ItemCell`. In the list, `selectedItem` becomes `selectedCategory` and the `buildSubList` parameter becomes `category`. The field is package-visible and the list reads it as `cell1.item`, so that access has to change in the same step. Other classes in the package that touch `cell.item` or `selectedItem` probably exist and still need a look before this compiles cleanly. I'd rather keep the field reference direct than add a getter, since the goal is clarity and not a change of API.

Nothing about behaviour should change. The badge is still created once at construction and never updated. The 60-unit-per-entry height, the cap, and the sub-list being one scaled unit shorter all stay the same, and so do the comments that describe them. A test does not need new assertions. The existing checks should still pass: cell label and badge text for a non-empty category, no badge for an empty one, and the expanded height for a known category size.